After a user logs in successfully through the login dialog, whatever screen opened it is never told. It cannot refresh itself or continue the action that needed a login. A failed login also keeps running past its error handling. The caller should hear only about successful logins.

In the login result handling, the failure branch shows a toast with form.getMsg() and hides loadingLayout. It then falls out of the if/else chain, so any code after the chain probably still runs for a failed login. On the success path, the callback posts an EventMainActivity with action 0 on the EventBus and dismisses the dialog. The fragment that opened the dialog gets no direct signal, only the global event. The dialog already holds a loginListener field. I still need to confirm how it is set and what its onLoginComplete contract is.

I'll add an early return after the failure branch hides the loading layout, so nothing later treats the attempt as a login. On success I'll call loginListener.onLoginComplete() just before dismiss(), behind a null check, because many callers probably never set a listener. I'm keeping the EventBus post rather than replacing it, since other screens likely rely on it. A test should check that the listener fires exactly once on success and never on failure, and that a null listener causes no crash.